When an authenticated command arrives without a session key, the session manager ignores it but also skips the completion handling that should run after every command. Commands without a key should still be ignored, while the normal completion step still runs.

Inside the AuthenticatedCommand branch of the `when`, the code uses `command.sessionKey ?: return`. That `return` leaves the whole enclosing function, not just the branch. So when the key is null, the completion handler after the `when` never runs. The existing comment already admits this, which points to an unintended side effect rather than a design choice. Other branches, such as AuthenticatingCommand and LogoutCommand, fall through normally, so this branch is the odd one out.

I'll read the key into a local and only build the SessionKeyInfo and call `session?.setSessionKey` inside an `if (sessionKey != null)` block. That lets control reach the code after the `when` either way. A labelled return or `run` block would also work, but a plain null check is clearer. With a null session, `setSessionKey` is still safely skipped. A test should send an AuthenticatedCommand with a null key and check that no key is set and the completion handler still fires.